The view binding classes in the databinding package don't use the standard AndroidX types. They implement an interface called a_2 and look up child views through a helper called e_2.i, whose names say nothing. Anyone reading or maintaining them can't tell what these are. FragmentAnalogProductsBinding should implement the AndroidX ViewBinding contract and find its toolbar, list and nested layout the usual way. Its behaviour must stay the same, so it reads like every other binding.

Today FragmentAnalogProductsBinding implements a_2 and resolves analogProductsToolbar, analogProductsView and nestedLayout through e_2.i(rootView, id). Each lookup sits inside the missingId block: if any result is null, the code breaks out with id still set to the failing resource. From the way these names are used, a_2 is probably the ViewBinding interface and e_2.i probably does what ViewBindings.findChildViewById does. Still, the names make the class hard to read and hard to match against the rest of AndroidX.

I'll swap the a_2 import for androidx.viewbinding.ViewBinding and e_2 for androidx.viewbinding.ViewBindings. Then each lookup calls findChildViewById directly. I'm changing only the names, not the control flow. The missingId label, the order of the lookups, the casts and the null checks all stay as they are, so the reported missing id stays the same. I'd rather not wrap the new helper in a local alias, because that would just bring back the same unclear indirection.

The same swap has to be made in the sibling bindings, including FragmentCategoryBinding and FragmentCatalogNextLvlBinding. FragmentCategoryBinding also passes plain Views to nested binding classes, and that must keep working. Any remaining references to a_2 or e_2 in the project still need a look, in case some caller relies on those types. A test should check two things. First, inflating this layout fills all three fields. Second, when one id is absent, bind still fails and names that resource.